Opening a FLAC, OGG, Opus or AMR track in the cut screen dead-ends today: the waveform can't read it, so a convert prompt appears, but nothing comes of it. Once the user converts, the cut screen should reopen on the converted file and still hand its result back to whoever asked for the cut. If they cancel, the screen should close.

The waveform loader now returns null for formats the editors only read after conversion, so CutAudioActivity hits the convert dialog for those tracks. That dialog reports back through a FileEvent on the bus: a file when the conversion succeeded, and no file when it was cancelled. The activity already subscribes to CountEvent for volume, but nothing listens for FileEvent, so the outcome goes nowhere. I'll add a subscriber. When it gets a file, it parses that file with MusicUtils.parseAudio and starts a fresh cut screen via createIntent, keeping the viewmodel's forMix. Either way it then finishes itself.

The caller is probably waiting on a result from this activity. So the relaunch carries FLAG_ACTIVITY_FORWARD_RESULT, which lets the new instance answer that caller directly. Restarting is simpler than reloading the current screen in place, because state like the seek bars doesn't carry over. If parsing the converted file throws, I treat it like a cancel and just close. The test should convert a FLAC, check that the next started activity is the cut screen with an mp3 of the same duration, and check that the original is finishing.